The composable layout code types its zero-argument callbacks as the project's own ComposeFunction interface. Elsewhere these values are plain Kotlin zero-argument lambdas, so the casts and declarations don't match. This file should use the standard Kotlin function type so its callbacks line up with the rest of the code.

Right now ComposableContent reads two values from valueProvider and valueProvider2 and casts both to ComposeFunction. When the first is null it falls back to CoroutineHelper.emptyContent. It also stores nodeOps.getConstructor() in a ComposeFunction local before handing it to composerImpl.k. The code around it is moving zero-argument callbacks to kotlin.jvm.functions.Function0: LazyValueSource now takes and invokes a Function0, and NodeOps.getConstructor is used as a Function0 in several other files. That means the casts and local types here have to become Function0 too, or they will fail to compile or throw a ClassCastException at runtime. I'm changing only the declared and cast types here and adding the Function0 import. The null fallback and the constructor handoff stay as they are.

I still need to check that CoroutineHelper.emptyContent is assignable to Function0 and that composerImpl.k accepts one. Any ComposeFunction users elsewhere in the project need the same treatment. A test should compose this content with both providers set and with the first one null, and confirm the node is created without a cast error.